The presenter factory for SimplePresenter, like the other injection factories in the app, is typed against unclear short names: c.c.b_2 as the factory interface and f.a.a_2 for its providers. Nobody can tell from reading it that it is a Dagger factory taking standard providers, and it does not line up with what the dependency-injection library and other code expect. Type it against the real factory and provider types so it reads clearly and fits with the rest of the injection setup.

Today SimplePresenterFactory implements c.c.b_2<SimplePresenter> and holds three f.a.a_2 providers: contextProvider, modelProvider (LearningRepository) and navigatorProvider (SessionPresenter). The constructor and the static create method take those same types. Their role is plain enough, since each provider's value is read on every get() and not once at construction. But the names say nothing, and the class does not present itself as a dagger.internal.Factory taking javax.inject.Provider arguments. I am switching the interface to dagger.internal.Factory<SimplePresenter> and all three providers to javax.inject.Provider. The get() body and the presenter it builds stay as they are. Only the declared types change.

This file uses fully qualified names inline, so I do not need to touch its imports. Some sibling factories (PurchaseService, StatusRepository, AccountRepository, the lesson repositories) import Factory and Provider instead. Either works. HeadersInterceptorFactory takes the inline route as well. Every caller of the constructor or of create has to pass javax.inject.Provider instances, so the generated component and any other factories that still use b_2 or a_2 need a look and must move together, or they will no longer compile. The main thing to confirm is that the project builds and that a test calling get() twice gets two separate SimplePresenter instances, each built from the current provider values.